The Test button for the subtitle search service in settings is misleading. Today it only sends a bare request to the saved base URL with the app id as a header and reports the HTTP status. That says nothing about whether searching actually works with the saved credentials. The test should run a real subtitle search using the saved base URL and the saved secret as the token, then report how many results came back. When it fails, the toast should say that the test failed and give the error.

Right now kind 6 in SettingsTask reads "baseUrl" and "appId" from the "subtitle_search" settings section. It builds an OkHttp Request against the base URL, adds an "X-App-Id" header when an app id exists, and runs it on Dispatchers.IO with a fresh OkHttpClient. It toasts "Subtitle service: HTTP" plus the status code. Any reachable server passes, even when the token is wrong or the search endpoint is broken. The app also uses a different client from the real search path.

The real search lives in SubtitleSearchService.searchSubtitles, which calls "/v1/sub/search" and returns the "subs" list. I'll make that method non-private and call it from the test with the query "test". For the client I'll use the container's tmdbHttpClient, which I get by awaiting startup through viewModel.preferences.app.awaitStartup() and casting to AppContainer. Reusing the service this way keeps the test honest, and it is simpler than copying the request-building logic. The token comes from the "secret" key, because that is what the search path takes. The OkHttp and coroutine-dispatcher imports then go away. I'm assuming the service's HTTP call switches off the main thread itself; that still needs a look.

The empty or blank baseUrl case keeps its "No subtitle service set" toast. A missing secret becomes an empty token instead of blocking the test. CancellationException is still rethrown. Every other exception, including a failed cast, becomes "Subtitle service test failed: " plus the message or the class name. A test should pin down the result-count toast, the no-service toast, the failure message text, and that cancellation propagates.